Many fields on the game canvas, and the script interpreter it holds, carry names that do not say what they hold. Examples are `dialog` for the script interpreter, `autoBattle` for "a monster encounter was triggered", `blockingLabel` for the name of whoever blocks the player, `arrowMask` for equipped items and `cooldowns` for unit experience. Reading the code or writing tests against these fields is error-prone. The fields should be renamed to describe their real roles, with behaviour unchanged, and every test that reads them should follow the new names.

The canvas field names do not say what the fields do. `dialog` is a `ScriptInterpreter`, and the tests call `setText`, `createNpc`, `loadScript` and `step` on it. `autoBattle` becomes true when the player touches the monster, before any battle has run. `blockingLabel` holds the name of the NPC standing in the way, such as the bandit chief in the map test. Elsewhere, `animFrame` is really the selected wheel tab, `menuItems` holds the wrapped help text and `mapY` is the margin used when wrapping that text. I am renaming these on the canvas so that each name states its role: `interpreter`, `encounterTriggered`, `blockerName`, `wheelChoice`, `helpLines`, `helpWrapMargin`, `equippedItems`, `unitExp` and so on.

I am choosing a plain rename over wrapping the fields in accessors. The fields are package-private or static and the tests reach them directly. Accessors would leave the misleading names in place inside the class and double the surface. A rename keeps every read and write identical in meaning. The only risk is missing a reference, and the compiler catches that in Java. Game code across the project that uses these fields must change in step, and I still need to check any string-based reflection or save-format code that might depend on field names.

In this map test the work is mechanical. `game.dialog` becomes `game.interpreter` in the script-tile, random-walker, `runLines` and interpreter-rules tests. `autoBattle` becomes `encounterTriggered` in the monster-touch test, and `blockingLabel` becomes `blockerName` in the blocking test. The assertions themselves stay the same: the expected blocker string, the script name `/none.s`, state 5 after stepping. Because nothing changes in behaviour, the existing tests passing unchanged apart from the names is the check that the rename is complete and faithful.